Three public helpers in ScanUtils declare parameter types that don't match what their callers and collaborators actually use, so code across the project fails to type-check against them. The affected parameters are the content lambda of showHostScreen, the onComplete callback of screenshotCleanupCard, and the initializer of createUnsafeLazy. Their declared types should line up with the callback and function types used elsewhere, so these helpers can be called directly again without casts or adapters.

Right now showHostScreen takes its content as functions.Func1, screenshotCleanupCard takes onComplete as functions.Func0, and createUnsafeLazy takes its initializer as functions.Func0. The surrounding code seems to have settled on other function interfaces. Neighbouring helpers already take functions.Callback and Action-style callbacks, and createUnsafeLazy hands its argument straight to the base.SynchronizedLazy constructor, which probably expects a Kotlin Function0. So the declared types are the mismatch. I'll set content to functions.Callback, onComplete to functions.Action, and the initializer to kotlin.jvm.functions.Function0. I won't wrap or cast inside each method body, because that would hide the mismatch rather than fix it, and it would leave callers building the wrong type. The bodies stay the same. The checkParameter null checks on onComplete and initializer still reject null. The composer's changedInstance(onComplete) still works, since it only compares instances.

This type alignment also runs through other files. Modifier and composer parameters elsewhere are being retyped to androidx types, and a few thin aliases such as AppBar.topBar, UiUtils.spacer and appDetailScreen are being added so callers resolve. I still need to check every caller of these three ScanUtils methods, and confirm that functions.Callback has the arity showHostScreen's item content expects. A compile of all call sites is the main test. A small test should also pin down that createUnsafeLazy returns a lazy that runs its Function0 once, and that both null checks still fire.